On the hotel booking form, tapping the add or reduce room buttons, the coupon row, or picking dates before the room's details have loaded breaks the screen, for example when the network is down. These taps should do nothing until the room's price has arrived, and submitting should still ask for a check-in time. The screen should stay usable instead of failing when the network is slow or fails.

In FillOrderHotelActivity, the add and reduce handlers change mRoomNum and work out a total from mRoomMoney. The date picker's getDate callback does the same kind of sum. The coupon row calls isCoupon.equals("0"). All of these fields are probably filled only when the room info from GetHotelRoomInfo comes back. If it never comes, a tap can hit a null field and the screen breaks. I could fill in default values, but a made-up price would show a wrong total. So I'll have add, reduce and getDate return early while mRoomMoney is null. I'll flip the coupon checks to "0".equals(isCoupon) so a null value just falls through and does nothing. Returning early from getDate also means no dates get stored, which is why the submit check still says check-in is missing.

The sibling detail screens need the same kind of guard on their bean lookups, and the tests there follow the same pattern. The test here sets server.down and opens the form with a RoomID. It taps add, reduce and the coupon row, picks dates, then submits. It should pin down that nothing crashes and that the toast is "请填写入住时间".